The pinch-state field on TouchPoint is misspelled as `isScalig`. Both page touch handlers, the general one and the PDF one, read and write it, and the external touch-up path also reads it. The typo makes the code harder to search and read, and invites new code to copy the wrong name. The field should be spelled correctly everywhere. Pinch detection, move suppression during a pinch, skipping the tap on the final up, and the reset on up and cancel must all behave exactly as they do now.

`touchPoint.isScalig` is the flag that marks a gesture as a pinch. In the PDF handler it is set to true when two pointers are down and the action is not a cancel. While it is set, ACTION_MOVE returns early. ACTION_UP skips `onTouchUp` when it is set and then clears it, and ACTION_CANCEL also clears it. The general `OnPageTouchEventHandler` follows the same pattern, with an extra `blockScaleGesture` condition. Its `postExternalTouchUp` combines the flag with `!touchPoint.isTap` into a local named `isScaling`. That local already uses the correct spelling, which makes the misspelled field stand out.

The fix is a plain rename of the public field in `TouchPoint` to `isScaling`, covering its declaration and its reset in the reset routine. Every read and write in both handlers has to change with it, including the debug log in ACTION_UP. I am not adding a getter or keeping an alias field, because that would leave two names for one piece of state. The field is public, so any other code in the project that touches it, such as subclasses or viewer code, must be renamed in the same pass or the build breaks. The compiler will catch any I miss. A text search for `isScalig` is still worth running to find comments and strings.

Behaviour must not change. A test should check three things: a two-pointer down still suppresses moves, the following ACTION_UP does not call `onTouchUp`, and ACTION_UP or ACTION_CANCEL leaves `isScaling` false.